Several screens, including the user follow list, subscribe to the event bus through opaque aliases: `uw0.c()` with `p`/`r` calls and a `@kd4` annotation. Nobody can tell what these do without digging. The screens should use the standard greenrobot EventBus API directly, so the code is readable and easy to maintain. Registration, unregistration and main-thread event delivery must behave as they do now.

Today `UserFollowListActivity` registers itself in `setupViews` with `uw0.c().p(this)` and unregisters in `onDestroy` with `uw0.c().r(this)`. Its `eventBusMsg(EventBusMessage)` handler carries `@kd4(threadMode = ThreadMode.MAIN)`. The file already uses greenrobot's `ThreadMode`, so these names are probably thin aliases for `EventBus.getDefault()`, `register`, `unregister` and `@Subscribe`. That is unclear from the names alone and I should confirm it before swapping. I'll import `org.greenrobot.eventbus.EventBus` and `Subscribe` directly rather than add another wrapper, since a wrapper would keep the same indirection. The register/unregister pairing between `setupViews` and `onDestroy` stays as it is. So does the handler body, which only reloads on `USER_FOLLOW_ME`.

The same swap goes into `CrewHistoryActivity` (registered in `onStart`/`onStop`), `LiveFullActivity`, whose many handlers carry `@kd4` and whose registration comment mentions `uw0`, and `ImportUrlActivity`, including its bare `@kd4`. It also goes into the fragments that import `unnamed.EventBus` and `unnamed.Subscribe`. Those fragments also get small cleanups: `Logger5.error` instead of `Logger5.instance.error`, and `AppGlobals.runtimeCache`. Once all of this is done, the old alias imports should have no users, but I still need to check. A test should pin down three things: after setup, posting an `EventBusMessage` with `USER_FOLLOW_ME` triggers a reload on the main thread. Other channels do nothing. After `onDestroy`, the activity is no longer registered.